The font renderer's field and local names make it hard to follow. Of the two image fields, `font` holds the loaded medium font and `fontImage` belongs to the small font, but the names don't say which is which. The per-character step is called `charWidthWithSpace` even though it is the cell width minus one, and `selectFont` takes an underscore-prefixed parameter. Please rename these so each name says what it holds. Drawing output, font selection and public method signatures must stay exactly as they are. This is a readability change only.

Right now the constructor loads "/Font.png" into a private field called `font` and then sets `activeImage` to `fontImage`, which is never loaded there. The existing comment already says `activeImage` starts null and that only `selectFont(3)` yields a loaded image. In `selectFont`, case 1 (small) assigns `fontImage` with a 5 by 8 cell and case 3 (medium) assigns `font` with a 7 by 11 cell. So "font" is really the medium image and "fontImage" is really the small one. Nothing in either name tells a reader that, and having two near-identical names next to `symbolFontImage` makes the switch easy to misread.

The spacing name is just as misleading. Both `drawAligned` and `drawLines` compute a local `charWidthWithSpace` as `charWidth - 1`. The comment above it already explains that glyphs advance one pixel less than the cell, so neighbouring cells overlap by a column. A name that suggests width plus spacing says the opposite of what the value is. I'll call it `charAdvance`, because it is exactly how far `penX` moves after each glyph. It is also what the right and center alignment multiply by the text length to estimate line width.

For the images I'll use `smallFontImage` and `mediumFontImage`. They mirror the "1 - small" and "3 - medium" case labels and sit naturally beside `symbolFontImage`. The `selectFont` parameter `_font` becomes `fontId`. The underscore prefix doesn't match anything else in the class, and after the rename "font" would be ambiguous with the image fields anyway. I considered promoting the advance to a field that `selectFont` updates along with `charWidth`. That would change when the value is computed, and it adds state to keep in sync. Keeping it as a local in each method, recomputed from `charWidth` on every call, keeps the behaviour identical.

The arithmetic has to come out the same. In the right-aligned case I'll drop the redundant parentheses around the single identifier. In the centered case the expression stays `(charAdvance * text.length()) / 2`, with the product taken before the integer division. That keeps the truncation unchanged, so the comment's example of 10 medium characters giving 30 still holds. In `drawLines` the reset to `x - charAdvance` on a line break, and the increment at the end of each iteration, must use the same local so the next character still lands exactly at `x`.

Every renamed field is private and `fontId` is only a parameter name, so callers of `selectFont`, `drawAligned` and `drawLines` need no changes. The remaining edits are internal. The constructor comment needs updating to the new field names so it still accurately describes which images are loaded. Every assignment to `activeImage` in the switch and every `penX += ...` in the four drawing loops has to switch over together. A missed spot would either fail to compile or, worse, silently pick up a differently named variable. I'll check that nothing else in the class still refers to the old names.

A test should pin down that behaviour hasn't moved. After `selectFont(3)`, the active image should be the loaded font with a 7 by 11 cell. `selectFont(1)` should give the 5 by 8 cell, and an out-of-range id should leave the current selection unchanged. Left, right and center drawing of a fixed string should place characters at the same x positions as before. Right alignment should start at `x - 4 * length` for the small font and `x - 6 * length` for the medium one. In `drawLines`, a pound sign (163) should start a new line at `x`, and the line counter should be reset when the call finishes.